On Android 8.0 (API 26) and later, the floating windows no longer appear. This covers the small icon, the expanded big window and the full-screen key-map window. They are still created with a window type the platform rejects for apps at those levels, so adding them fails and the feature is simply missing on current devices. All three windows need to show again on API 26+, and behaviour on older API levels must stay as it is. A failed attempt to show a window also must not leave the manager believing the window exists.

Each of the three window builders in FloatWindowManager picks a LayoutParams type by API level. For SDK_INT above 18 and below 24 it uses TYPE_TOAST. Everything else falls into an else branch that uses TYPE_PHONE. From API 26 onward, apps may not add windows of that type as overlays, so adding the window throws. The catch blocks in createBigWindow and createKeyMapWindow log and print the exception, but they leave bigWindow or keyMapWindow holding the view that was never attached. Code that checks those fields for null probably thinks the window is showing, and later removal or updates could then act on a view the WindowManager doesn't know about.

The fix is to split the else branch: TYPE_APPLICATION_OVERLAY for SDK_INT >= 26, and TYPE_PHONE otherwise. That keeps API 18 and below and API 24–25 on TYPE_PHONE, and leaves the TYPE_TOAST range untouched. I could rework the whole condition into a shared helper, but the three blocks are each self-contained, and a ternary in the existing else branch keeps the change small and obvious. I'll extend the comment above the small-window check so it lists the new case. Because the same logic appears in three places, I have to apply it to the small, big and key-map params alike, or one window stays broken.

In both catch blocks I'll also null out the field, so a failed add reads as "no window" and a later attempt can rebuild it. The small window's creation path should get the same review. Its params are cached across calls so the icon returns to its last position, and that caching is unaffected here. TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps permission. Whether that permission is requested before these windows are created needs a look elsewhere.

For tests, on an API 26+ device or emulator each of the three windows should actually appear. The params type should be TYPE_APPLICATION_OVERLAY there, TYPE_TOAST on API 19–23, and TYPE_PHONE on API 24–25 and 18 and below. When adding a window is forced to fail, bigWindow and keyMapWindow should end up null.